The interstitial ad dialog is built against in-house wrapper modules for HTTP and image loading (com.httpmodule and com.imgmodule), not the libraries those wrappers copy. We want the dialog to use the standard upstream libraries directly: OkHttp for the ad request callback and Glide for every image it loads (full image, blurred background, logos, click button). This lets the SDK drop the extra wrapper layer, stay aligned with upstream fixes and documentation, and keep rendering and fallback behaviour exactly as it is today.

Right now the dialog imports Call, Callback and FenneraResponse from com.httpmodule, and ImageModule, DataSource, ImageModuleException, RequestListener and Target from com.imgmodule. The HTTP callback's onResponse takes a FenneraResponse and checks isSuccessful() and body() on it. Every image load goes through ImageModule.with(mContext), chained with load, fitCenter, centerCrop, dontAnimate, transform(new BlurTransformation(mContext, 5)), listener and into. That includes the full-image path, the blur-then-sharp path, the both-image path, the logos and the btn_img drawable. The listeners override onResourceReady and onLoadFailed, and onLoadFailed takes an ImageModuleException.

The wrapper API closely mirrors Glide and OkHttp. The method chain, RequestListener<Drawable> signatures, Target and DataSource line up one to one with com.bumptech.glide, and the Call/Callback/response pattern lines up with okhttp3. So the need is a dependency swap, not a behaviour change. I rename the entry point to Glide.with, the exception type to GlideException and the response type to okhttp3.Response. I also repoint the imports. Everything else in the call chains stays as it is.

I could instead keep thin local wrappers or type aliases, which would leave the call sites untouched. But that keeps exactly the indirection we want to drop. Direct imports are simpler, and the names differ only slightly, so edits at each call site are mechanical. I'm placing the okhttp3 imports in their own group after the java.* imports, matching how the file separates third-party groups.

Edge cases matter because the listeners carry control flow. In the full-image branch, onLoadFailed returns false. In the blur branch, onLoadFailed widens mt_img to MATCH_PARENT and reloads the sharp image, and onResourceReady eventually calls InterstitialDialog.super.show() and loads into mt_img. These bodies have to stay identical, and the return values must keep their meaning under Glide's contract. In both, returning false lets the target handle the result. The response-null/unsuccessful/body-null guard in onResponse should also stay. okhttp3.Response.body() can be null for some responses, so the check is still meaningful.

Other things probably need touching. BaconImageRequestListener is passed to listener(...), and BlurTransformation to transform(...). Both likely still implement or extend com.imgmodule types, so they need the same migration or this file won't compile. The wherever the HTTP call is built and Callback is enqueued also has to use OkHttp's client. The Gradle dependencies need Glide and OkHttp added, the wrapper modules removed, and ProGuard rules checked for both libraries. Any other class importing com.httpmodule or com.imgmodule needs the same treatment, so a project-wide search is worth doing.

Tests should check that the dialog still shows after the blurred image loads, and that on blur failure the main image switches to full width and still loads. When the primary image fails in the full-image branch, the "img" fallback still goes through BaconImageRequestListener. An unsuccessful or empty HTTP response should take the same early-exit path as before. A compile check across the module also catches stray references to the old packages.